AppRater tracks launches and stores the rate preferences: launch count, install date, the "later" reminder and whether the user declined. Nothing ever decides from those values whether to ask for a rating, and nothing ever shows the prompt, so users are never asked. The now playing screen should show a rate dialog once the rules are met. The user must have launched enough times, be past the install delay and past the "later" delay, and must not have declined or rated already. The dialog should appear at most once per process and offer rate now, later and never.

Today AppRater writes "android_rate_launch_times" to the "android_rate_pref_file" preferences, and it probably reads the other rate keys elsewhere. Nothing combines them into a decision. I am adding a shouldShowRateDialog check that reads that same file. It requires showRateDialog to be on and dialogShown to be false. It also requires "android_rate_is_agree_show_dialog" to still be true (defaulting to true), the launch count to be at least launchThreshold, and hasElapsedDays to pass twice: once for the install date against daysThreshold and once for the remind interval against promptCount. A missing timestamp reads as 0, so "none stored" counts as long ago and does not block. I still need to check that hasElapsedDays treats 0 that way and that the listeners actually write these keys.

The showing part inflates R.layout.dia_rate and wires the rating bar to a RatingChangeListener. That listener updates the label, the message and the image. The bar is also stored in RatingBarHolder so the positive listener can read the chosen rating. A plain AlertDialog carries three buttons: RatePositiveListener, RemindLaterListener and NeverRateListener, each taking the activity and the caller's RateDialogCallback. I set dialogShown before building the dialog, so a second call in the same process, such as on a recreated activity, does nothing. The caller passes the Activity explicitly instead of relying on the stored context, because inflation and AlertDialog need an activity window. Activity_Playback calls onAppLaunched before this check, so the launch that reaches the threshold already counts.

Tests should pin down the threshold edges. A launch count exactly equal to launchThreshold shows the dialog. An agree flag of false blocks it. Missing timestamps allow it. A second call after a first one returns false.